The code that runs queries casts the result of `queryGraph` to `QueryCall` before calling `enqueue`, even though the variable is already declared as a `QueryCall`. The cast is noise that hides the real flow. Remove it across the callers so the query-call code reads cleanly without changing behaviour.

In `LoginShopifyTask`, after the customer-create payload comes back without errors, the code builds a `CustomerByTokenQuery` request and gets a call from `queryGraph`, storing it in a local declared as `QueryCall`. It then casts that same local to `QueryCall` again before `enqueue` with a `MainThreadPoster`. That cast is a no-op: the static type is already `QueryCall`, so it adds no check and only clutters the line. The same pattern appears in the data-sync helpers and in the Kotlin checkout API, where client results are cast with `as QueryCall` before `execute` or `fetchAll`.

I'm dropping the cast and calling `enqueue` directly on `call`. Because the declared type is unchanged, the method resolved and the callback arguments stay the same, so behaviour shouldn't change. In Kotlin, removing the casts probably depends on `clients().query`/`mutation` already returning a type that has these methods, which I still need to confirm. The import of `storefront.QueryCall` can go there once nothing else in that file uses it. A compile check is the main test. An existing login flow test, if there is one, should still see the customer query enqueued with the same arguments.